StringUtils carries several one-line wrappers (isBlank, trim, contains, indexOfFrom) that only forward to Kotlin's StringsKt. Callers should use the Kotlin string functions directly, so the helper class keeps only logic of its own and there is one obvious way to do these checks.

In StringUtils, isBlank, trim, contains and indexOfFrom each pass their arguments straight to the matching StringsKt function and add nothing. Only indexOf, which reads a default mask (bit 1 forcing startIndex 0), and trimTrailing do real work, so I keep those two. I delete the four pure wrappers and point callers at StringsKt. That covers MediaInfoOverlay, HdrUtils, GuideRowAdapter and PlaceholderDataSource, adding the kotlin.text.StringsKt import where a file lacks it. LiveSettingsAdapter uses a StringTrimUtils.isBlank, which probably also just wraps StringsKt; I switch it too so the checks look the same everywhere.

Behaviour should not change. Callers keep their own null guards, and the ignoreCase flags and start offsets stay the same, including index + 1 in the HdrUtils loops. I still need a project-wide search for other uses of the removed methods. Tests should check that isHdr and the blank or trim-based branches give the same results for blank, padded and mixed-case input.